The markup bar's font colour and background colour pickers still get their dialog theme from MarkupDialogTheme, a class in the com.beldetor.library package. The colour picker code is moving to the app's own resources, so these references need to go. Both pickers should use the app's colorPicker style and keep looking and behaving as they do now.

In RichEditMarkupBar, the font colour button calls ColorPickerBuilder.create(getContext(), MarkupDialogTheme.colorPicker, 0, 4), and the background colour button calls BackgroundColorPickerBuilder.create the same way. ColorPickerDialogFragment and ManageColorsDialogFragment are switching their MarkupLayouts and MarkupDialogTheme lookups to com.beldetor.qnotelistfree.R. This file should follow suit. Once the library indirection is gone, MarkupDialogTheme.colorPicker may no longer exist, and these two calls would be the only ones still using it.

The fix is to pass R.style.colorPicker in both places and leave the other arguments alone: titleId 0 and 4 columns. I'm not adding a shared helper for the theme lookup, since there are only two call sites. I still need to check that R in this file resolves to the app's R. That means an import, or the file already being in that package. I also need to confirm a colorPicker style is defined in the app's resources. A test should open both pickers and check two things: the dialog uses that style, and the default and selected colours come from editText as before.